The playback API uses names that do not say what the methods do. The call that takes a category and starts playing at a position is called "addHandler". The getter for the current track is "getController". The getter for the category being played is "getListener". The field holding the engine is "handlers". A player method is called "start2". Tests and callers read as if they deal with handlers and listeners, when they actually play a group of tracks and check the current item. The methods should be renamed to describe their behaviour, with playback itself left unchanged, and the tests should read clearly.

Today PlayerEngine.addHandler stores the group and calls playAt(position). getListener returns that group. getController returns the item at the current position, or null before any group is set. PlayerManager forwards each of these unchanged through a field named handlers. None of these names fits. Nothing gets "added" and nothing is a handler, listener or controller. The same mismatch shows up in PlaybackTest, where playScenes and the missing-asset test call manager.addHandler, and the URL assertions go through manager.getController().getUrl().

I will rename these by meaning and keep the signatures. addHandler becomes playGroup. getListener becomes getGroup. getController becomes getCurrentItem. The handlers field in PlayerManager becomes engine. I could leave the engine alone and rename only the PlayerManager facade. That would keep the two layers naming the same operation differently, so I rename both together. While in PlayerManager, the updateService parameter "statu" becomes "playing", to match the lambda that calls it. The controller's start2 also becomes start. Before doing that I need to check that nothing else named start on that class, or on a superclass, would clash or be overridden by accident. The last test in PlaybackTest joins the worker thread, expects playerState 6 and a MediaPlayer in END, and then asserts that start returns false. That behaviour has to stay the same under the new name.

The rest is mechanical but widespread. Every call site of the old names has to move, including HomeScreenTest, which reads the current item's URL through PlayerManager.getInstance(). Any production code that calls getListener or getController, such as the service or activity wiring, still needs a search, because Java reports those only at compile time. The null return from getCurrentItem before a group is set stays the same.

The tests should keep pinning down the same behaviour under the new names. Play/pause through the media button intent should toggle isPlaying. "next" should land on forest.mp3 in the STARTED state. next and previous should wrap around position 4. shuffle should move away from night.mp3. A missing asset should leave the manager idle and stop PlayerService. start should return false once the player has been released.